LoadingButtonModel2 no longer compiles. Its holder reads the old view IDs btnItemSingleButton and progressViewItemSingleButton from the button-with-loader binding, and that binding now exposes different field names. Its click handler also calls onClick() on a Kotlin Function0, which has no such method. The model needs to build again so the loading button row keeps working.

Right now the holder's bindView inflates buttonWithLoaderBinding and wires the EufemiaButton and ContentLoadingProgressBar through the fields btnItemSingleButton and progressViewItemSingleButton. Those fields belong to the old layout IDs. The binding class was regenerated against a layout that now names these views actionButton and progressBar. The sibling LoadingButtonModel uses that same binding and is moving to actionButton and progressBar too, so those are the names to use. The click lambda has a second problem: it calls clickListener.onClick() on a Function0<Unit>, and the only call Function0 offers is invoke().

I'll point the holder at the new binding fields and switch the call to invoke(). I'll keep the Intrinsics null-check message strings exactly as they are. They are only labels, and changing them gains nothing. Other models still reference old binding fields or call onClick on Function0, and those probably need a sweep too. A test should inflate the holder, check that getButton and getProgressView are the right views, and check that a click fires the listener once and does nothing when it is null.